The request calls in the transfer view model are each built from their own inline lambda. That covers increasing the limit, the receive QR code config, the business QR code, placing a collection order, and both collect-GSS checks. Their success and error rules (resume with the bean, resume with null on failure, treat only a status of exactly true as true) are buried in the view model, repeated, and hard to test on their own. I want each request's setup to live in a reusable, separately testable unit, matching how the other view models are moving. Callers should see the same results as today. The keyed GSS check should take a non-null key.

Today every request in TransferViewModel is set up inline inside requestApiForViewModel. `increaseLimit` calls withdrawBusiness with a map holding "amount" and routes success and error to increaseLimitSuccess and increaseLimitError. The three suspend fetches (receive QR config, business QR code, place order) call setApiSafe, resume the continuation with the response on success, and resume with null on error. Both `canCollectGss` overloads resume with `it?.status == true` on success and with null on error. The only differences between them are the API method and the key passed to scanPlaceGss.

The cause is plain duplication. The continuation wiring and the status-to-boolean rule are copied into each function, so I can't check them without building the whole view model and a live ApiManager. The other view models are being reshaped so that requestApi takes a prebuilt block. I'll do the same here. Each call becomes `requestApiForViewModel(this, <block>)`, and each block gets whatever it needs from the call site: the params map, the amount or key, and the continuation. One option is a single shared helper that turns "resume value or null" into a generic. I'm not doing that, because the GSS checks map the response to a boolean and increaseLimit doesn't suspend at all. A separate block per request keeps each rule explicit. I'll keep the comments about the exactly-true status rule next to the GSS call sites so the rule stays documented where callers look.

Nullability needs care. `suspendGetBusinessQrcode` takes `amount: String? = null`, so the business QR block's key has to be `String?`, or the default-null call would not compile. The keyed `canCollectGss` currently accepts `String?`, and I'm tightening it to `String`. Every caller that passes a nullable key still needs a look, and each of them has to decide what to do with null before calling. For increaseLimit the map becomes a `mutableMapOf`, probably because the new block expects a mutable map. The key stays "amount" either way.

The blocks themselves have to keep the same contract. Each one should resume its continuation exactly once, with the response on success and null on error, and the GSS blocks must still report true only for a status of exactly true. The increase-limit block needs access to the view model's increaseLimitSuccess and increaseLimitError, or an equivalent. I still need to confirm how it reaches them, since it is built from the map alone here. I'll read each block's body against the lambdas it replaces before relying on them.

Tests should run each block against a fake request builder. For the three fetch blocks, success should resume with the bean and error should resume with null. For both GSS blocks, a null response, a null status and false should all yield false, true should yield true, and an error should yield null. The keyed block must call scanPlaceGss with the given key, and the no-argument block must call getSetPlaceGss. The business QR block should forward a null amount unchanged. For increaseLimit, the request should carry "amount" and reach the same success and error handling as before.